If the drafts screen opens with no drafts and the user then saves a draft elsewhere and comes back, the screen keeps showing the empty-drafts message and the clear button stays hidden. The saved draft should be shown with the clear button visible.

loadDrafts deletes read drafts and fetches the unsent drafts for the current uid. When the list is empty, it calls loadingView.showEmpty with the "取消发送或发送失败的内容可以被存为草稿" message and makes rl_clean INVISIBLE. When the list is not empty, nothing undoes that. So once the activity has shown the empty state, a later reload with drafts (probably run when the user comes back from the publish screen) fills the adapter, but the empty view still covers it and the clear button stays hidden. The cause is that the method only ever sets the empty state and never clears it.

The fix is an else branch in the same place: dismissLoadingView and set rl_clean VISIBLE. That keeps both view states decided in one spot on every reload. I considered resetting them before the check, but that would make the empty state flicker. I still need to confirm that dismissLoadingView is fine to call when no loading view is showing, because on a first load with drafts it probably is not. The adapter still gets the list in both cases.

A test should open the drafts screen while it is empty and check that the message is there. Then it should pause and stop the activity, save a draft from the pai publish screen, restart and resume the activity, and check three things: the draft text appears, the empty message is gone, and rl_clean is VISIBLE.